On the screen for adding people to a group, the friends list goes wrong in two ways. Rows already shown stay visible when the friend source becomes empty. A GroupModel event from any other group also overwrites this screen's members and recomputes the already-in-group marks. The screen should show only what belongs to its own group.

In the TYPE_FRIENDS branch of the list-building code, the method returns early when friendList is null or empty. Because of that return, updateAdapter is never called, and the rows from the last fill remain. A comment even spells this out. My fix is to push the empty list to the adapter on the UI thread before returning. That matches how the non-empty path probably hands its result over, and the result is that a cleared source shows an empty screen.

The second problem is in onEventGroupModell. It takes any GroupModel posted on the bus, assigns its getGroupMembers to groupMembers, reloads friends and refreshes. That means an update for an unrelated group corrupts the in-group marks here. I plan to compare groupId with group.get_key() using TextUtils.equals, which handles nulls, and ignore the event when they differ. I still need to check whether groupId is always set when this screen opens in friends mode. If it is null, every event with a non-null key would now be ignored. Tests should pin both cases: a foreign group's event leaves the members unchanged, and an empty friend list clears the adapter.